The helpers for making new image paths, copying files and building pages from image paths live in scattered utility classes. Other code now uses one file helper and one page-building helper. Merging images into a PDF should use those too and behave exactly as before.

Today the merge task copies each picked image to a fresh image path from StorageUtils.newImagePath, using StorageUtils.copyFile. It collects the copied paths in order and passes them to PageFactory.createPagesFromPaths. The resulting PageList then goes to PreprocessBatchTask with true and preprocessAll. Nothing about that flow is wrong. The problem is that the file helpers are being gathered into FileUtils, which other tasks already call for copyFile and the temp and processed directories. Page creation from paths now belongs with ImagePickerUtils. If this task stays on the old classes, we keep two names for the same helpers, and the old classes probably can't be retired.

So I only redirect the three calls and leave the loop, the copy-before-create order and the preprocessing call untouched. I still need to check that FileUtils.newImagePath and ImagePickerUtils.createPagesFromPaths behave the same as the old versions, and I need to find any other callers of StorageUtils or PageFactory. A test should pin down three things. There is one page per input path, in input order. Each page points at a copy, not the original file. The originals remain unchanged.